The deploy and unit-command panels lean on names that have since moved or changed. They call a static deploy check on the player-select screen, use a hit-test and a re-layout call under old names, and read terrain icon arrays by names that no longer match the base panel. The panels should follow the current base-panel and session APIs and keep today's behaviour: disabled hexes still appear, with a dimmed terrain icon.

Today DeployPanel ends its rebuild with layout() and overrides containsPoint, which defers to super.containsPoint. The override also claims any point at or below getY() + 237 whose x is less than getX() + 280, with no lower or left limit. Whether a hex is deployable comes from the static PlayerSelectScreen.canDeploy(unit, hex). Icons pick from terrainIcons or dimmedTerrainIcons by hex index. UnitCommandPanel shares the same pattern. The base panel probably now exposes contains and update, and keeps the icon regions as baseRegions and lowerRegions. The deploy rule belongs to the game session and not to a screen class, so I'll ask session.canBuild(unit, hex). That drops a static reach into a UI screen. I'll rename in place rather than keep shims for the old names, because those old names would just drift again.

The extra hit area must stay exactly as it is: same 237 and 280 offsets, same comparisons, now combined with super.contains. The dimming logic doesn't change. DeployPanel still sets the enabled state from canBuild and picks the dim icon from it. UnitCommandPanel still only reads b.isEnabled() and never sets it. Any caller of containsPoint or these arrays elsewhere needs a look. Tests should pin three things: a hex that canBuild rejects stays visible, disabled and dimmed; the region below and left still counts as inside; and the cost labels still use Formatter.format.